Three things are missing today. When a user taps a push notification, the app does not remember which kind of notification it was, so later targeting cannot use that history. After the activity is destroyed, alarms still treat the app as live. The quests module never gets the activity context that the other modules receive.

All three need fixing so notification behaviour and quests stay consistent with the app's real state.

In the notification-click handling of GameSpecific, we already record click-tracking details with Util.setNotifClickTrackingDetails. Redirection is then decided with Util.getIsNotifWithRedirection, but the notification's type is never persisted. Util is getting a helper, addUserNotifClickInfo, that keeps the set of clicked types without duplicates. I'll call it inside the existing try block, before redirection. A notifType of 0 probably means the click carried no type, so I skip it rather than store a meaningless 0.

onDestroy is empty today. The alarm side keys its decisions off whether the app is live, so onDestroy should call AlarmReceiver.setAppLive(false). I still need to check that something sets it back to true on create or resume.

setActivity already hands the activity to XPromoUtil, Flags, Game, User and others. Quests.setContext belongs in that same sequence, so Quests doesn't run without a context.

Tests should check four things:
- a click with a nonzero type is stored once, even when clicked twice;
- a type of 0 is not stored;
- the live flag clears when the activity is destroyed;
- Quests has a context after setActivity.